Several local variables and parameters in the auth check activity have cryptic names: errorCd and errorDes in the token failure callback, and v and l in the progress dialog setup. They make the code harder to read and review. The request is to give them descriptive names without changing behaviour, matching similar cleanups in the network and content provider code.

In HTAuthCheckActivity, the anonymous callback's onFailure takes errorCd and errorDes. It copies them into an ACTION_AUTH_GOT_ACCESS_TOKEN intent under the "error" and "error_description" extras, then broadcasts the intent. initDialog inflates dialog_custom_progress into v, builds a 120 by 120 ViewGroup.LayoutParams as l, and passes both to setContentView. The names work but are terse. I'll rename them to errorCode, errorDescription, view and params. All four are local or parameter scope, so nothing outside the method refers to them, and renaming an overridden method's parameters leaves the override contract unchanged.

The intent extra keys, the layout, the style and the dialog size all stay as they are, so receivers of the broadcast see exactly the same data. I'll do the same kind of rename in NetworkUtil (blank becomes message) and in AccountContentProvider (insert, parse, delete and update become rowId, rowUri and count) to keep the naming consistent. Since behaviour doesn't change, no new test is needed. Existing tests that check the failure broadcast extras should still pass, and a compile check is enough to confirm no reference was missed.